On the story screen, tapping a link inside the story's page does nothing useful today. The web view either tries to load the link inside the story panel or drops it, and the app never learns of the tap. Links in a story can be deep links into the app or ordinary web pages. The app should decide how to open them, the same way it already handles the story's other events, so readers reach what the link points to.

Right now onCreateView builds the ObservableWebView and sets only its id. It never gives the view a WebViewClient, so no app code sees a link tap inside the HTML. Every other page event already goes out through StoryDetailsJSObject or the app's events handler, and the class doc says the app decides how the story's events are handled. Link taps are the one gap. The events handler already has openWebsiteUrl, which takes a URL and the story details. That is the right place to send taps, because the app can then tell a deep link from a web page without this class needing to know either kind. I could instead check the URL scheme here and open an external browser, but that would pull app-specific routing into the shared fragment.

So I attach an anonymous WebViewClient that overrides shouldOverrideUrlLoading(WebView, WebResourceRequest). It passes request.url as a string to openWebsiteUrl, with false and null for the other arguments and storyDetails for the story, and returns true so the web view never navigates on its own. The HTML itself still needs to load, and loading it probably goes through loadData or a similar call rather than this hook, but I still need to confirm that. A test should tap a link, or call the client directly, and check that the handler receives the URL and that the page stays put. I will also update the class doc to mention links.